The hanging-entity base class still refers to names that the surrounding codebase has moved away from. Its server-side checks in move, tick, addVelocity and the damage handler read the remote flag through a static-looking `World2.isRemote` rather than from the entity's own world. The facing lookup when reading saved data also uses an older direction-by-index helper. Other classes now use the entity's `world` field and `Direction.byHorizontalIndex`. This class needs to match so it compiles against the current API and checks the correct world. Its behaviour should stay the same.

Right now four places in HangingEntity decide whether they are on the server by reading `World2.isRemote`. Those places are the move override, the periodic placement check in the tick, the addVelocity override and the attack handler. It is unclear what `World2` is. It is not the entity's own world, and a static-style flag cannot tell one world instance from another. Each of these paths calls setDead and onBroken, so this flag decides when a hanging entity breaks. It has to come from the world the entity lives in. I will read `world.isRemote` in all four places and keep every other part of each condition as it is: the isDead check, the squared-length test against 0.0D, and the post-increment comparison of tickCounter with 100 along with the reset to 0.

The loading code picks a facing from a byte under one of three keys, the first two checked as numeric-typed, each looked up by index in StringTable2. It calls `Direction.getHorizontal`. Related classes now use `Direction.byHorizontalIndex` for this job: the staged directional block's getStateFromMeta and the bed item's yaw-based facing. Switching to that name here keeps the lookups consistent. I will leave the key expressions and branch order alone. Only the first branch steps blockPos along the facing, and that should stay true.

I will not try to reconcile every naming difference in this file. Other classes also switch BlockPos to GridVector and `isClientSide` to `isRemote`. This class only needs the world flag and the direction helper, and any BlockPos use elsewhere in the file still needs a look. I should also confirm that `byHorizontalIndex` accepts the byte returned by getByte, and that it handles out-of-range values the way the old helper did.

A test should pin down three things. A client-side entity given a nonzero move or velocity stays alive. A server-side one is killed and onBroken is called with null. The placement check runs only when the counter reaches 100. I would also round-trip each of the three saved-facing forms and check that the facing comes back correctly, with the position shifted only in the first form.